The community filter dialog misbehaves in three ways. Its local broadcast receiver for community updates is never unregistered, so each setup of the view adds another live receiver against the activity, and stale handlers keep firing after the view is gone. When a join/leave request fails with a server error or a network error, the joined-communities list stays locked and the user can no longer toggle anything. Changing a filter from the search results only logs and never reaches the fragment's own filter-changed listener. All three should be fixed so the dialog works reliably.

Right now initResources registers LOCALBROADCAST_COMMUNITY with the activity's LocalBroadcastManager, and nothing in this class ever unregisters it. The comment even admits that each call adds one more receiver. I want to pair the registration with the view lifecycle. So I'll override onDestroyView and unregister there, guarding against a null receiver in case the view dies before initResources runs, and call super afterwards. Using the same getActivity() context for registration and unregistration keeps them matched. Once that is done, the comment above the registration needs to say the receiver is unregistered in onDestroyView.

In the request callback around the joined adapter, the success path probably re-enables changes, but onError only logs and onNetworkError does nothing. joinedAdapter stays with changing disabled, which explains why the list freezes after a failure. Calling joinedAdapter.enableChanging(true) in both failure branches fixes it. I'd rather do that than add a timeout or reset the adapter, because the callback already sits in the right place.

The search path installs a CommunityFilterChangedListener on joinedAdapter that only logs. It should also forward the change to the fragment-level communityFilterChangedListener, with a null check because that listener may not be set. Tests should check three things: after destroying and recreating the view, a single broadcast triggers the receiver only once; after a simulated error or network failure, the adapter accepts changes again; and a change made inside search results calls the outer listener.